On the "complete your information" screen, stored profile values keep overwriting what is already in the form. Address, emergency contact name and phone, contact ID, driving licence number and the sid field are refilled from saved preferences whenever that code runs, so anything the user has typed is wiped out. Submitting the form also always writes the birthday from the entered ID number into the shared birthday preference, even when the form is being filled in for another purpose. Stored values should only fill empty fields. The saved birthday should only change in the user's own-profile case. The submitted record should still carry the birthday from the entered ID.

Right now the screen fills its fields from AbSharedUtil in two branches. One reads the plain keys (the address resource string, "aname", "amobile", "apid", "driveid", "sid"). The other reads the "2"-suffixed keys ("address2", "aname2", and so on). Each assignment is guarded only by "the stored value is not blank". That means a field the user has already edited, or one an earlier step already set, gets overwritten by whatever is in preferences. If this population runs again while the form has content, for example on returning to the screen, the user's input is lost.

The fix for population is to add a second condition to each of those twelve checks: only call setText when the target EditText is currently blank, using StringUtil.isBlank on getText().toString(). Stored data then acts as a default, not an override. I am deliberately leaving the pid assignments in both branches as they are. ID number handling seems to follow its own rules, so I won't change it without looking more closely at where pid is set. I also prefer a per-field guard over skipping the whole block when any field is filled. Partially filled forms should still get defaults for the fields that are still empty.

The second problem is in the submit handler. The birthday is cut out of the ID number with substrings 6–10, 10–12 and 12–14 and put straight into the R.string.birthday preference. userdata then reads it back from preferences. So filling in data for someone else silently replaces the logged-in user's saved birthday. The "for_what" preference seems to tell these cases apart. I treat "0" or an empty value as the own-profile case, since that matches how the plain versus "2"-suffixed keys appear to be used, but the exact meaning of the other values still needs confirming where for_what is written.

So I'll compute the birthday into a local birthdayStr. I'll persist it only when for_what is "0" or empty. userdata.setBirthday then takes birthdayStr directly instead of reading back from preferences. This decouples the submitted record from the preference write. Without that, the record for a non-own submission would carry a stale birthday from preferences. The existing fallback to an empty birthday stays. It can now only trigger if birthdayStr is empty, which in practice it won't be, because it always contains the dashes.

Edge cases: the substring calls still assume the ID text is at least 14 characters. I'm not changing that, but I need to check that validation earlier in the handler guarantees the length, or a short ID throws. Whitespace-only field content counts as blank under StringUtil.isBlank, so defaults still fill those fields, which seems right. Nothing else in the file should need to change, but anywhere else that reads the birthday preference after a non-own submission will now see the previous value. That is the intent, though it's worth a quick search.

For tests, I'd pin down four things. First, a field with user text keeps it when the population code runs, in both branches. Second, an empty field gets the stored value. Third, submitting with for_what set to something other than "0" leaves the birthday preference unchanged while userdata still gets the birthday derived from the ID. Fourth, with for_what "0" or unset, the preference is updated to that same derived string.